The quick biometric sign-in test does not exercise the real fingerprint flow. It builds the biometric sign-in screen and then calls its post-authentication method directly. The prompt never opens, so the test would still pass if the screen stopped showing the prompt or stopped handling its success callback. The test should go through the actual prompt and succeed there.

Today the test signs in, clears the tokens so that only the saved password can restore the session, and builds SigninBiometricActivity with the user name. It then calls proceedAfterBiometric() itself. The old comment explains why: the prompt can't run here. That shortcut skips the wiring from the biometric library to the platform prompt and back into onAuthenticationSucceeded. Robolectric's ShadowBiometricPrompt can record the prompt the library opens and can answer it, so I'll drive the prompt through it. The activity reference then becomes unnecessary, and setup() is enough.

The library probably shows the prompt asynchronously, not during setup(). So before answering I'll wait with TestHost.await until getCurrentPrompt() returns something, bounded by WAIT. Only then do I call authenticateCurrentSessionSuccessfully(). The existing assertions stay and are the point of the test: the next activity is HomeActivity and the token is valid again. Whether the biometric availability check passes under Robolectric still needs a look in case the prompt never appears.